The feed parsers, including the disclaimer parser, do not agree on callback names or on the flag that marks a successful read. They use startElement, elementText and handleValue, and the flag is found in some and completed in others. Every parser should work against one consistent base-handler contract, so that callers can check the same flag after parsing.

DisclaimerParser overrides startElement, endElement and handleValue. It stores the language id when a "language" element opens and treats that element's text as the disclaimer text. When "disclaimer" closes, it sets found to true. The shared base handler now has one set of callbacks: onStartElement, onElementText and onEndElement. It also has one flag, valid, which callers read after parse. Under the old names this parser's overrides probably no longer match anything in the base class, so it would stop receiving events.

I am renaming the three overrides and setting valid in place of found. Apart from found becoming valid, the switch bodies stay as they are. The sibling parsers (AppConfigParser, GroupIndexParser, BrokerListParser) move to the same names at the same time. I still need to check the callers of DisclaimerParser that read found. A test should parse a small disclaimer document and confirm two things: valid becomes true only after "disclaimer" closes, and the language text is captured.